In IncarSettings.onConfirm, the dialog's argument bundle sits in a one-letter local named b. It is hard to read and easy to confuse with other short names around it. The variable should get a descriptive name, and the method's behaviour must not change.

Right now onConfirm takes the dialog's arguments into a Bundle called b. It casts the dialog to PressurePickerDialog and reads the tire position with b.getInt under the full "com.norrarix.tire.dialogs.PressurePicker.BUNDLE_KEY_TIRE_POS" key. Then it switches on that position to store pressures from getPressures, using toStoredPressure. Nothing is broken. The only problem is that b tells a reader nothing about what it holds. I'll rename it to args, which matches getArguments. I'm keeping this narrow rather than also tidying the uneven indentation or moving the long key string into a shared constant, since those are separate concerns.

The variable is local, and I only see it used in the getInt call, so that call is the one other spot that needs updating. I should also make sure args doesn't clash with any other name in scope. This is a pure rename, so no new test is needed. Any existing test that confirms the picker and checks frontRec, frontMin and frontMax should still pass unchanged.